Nothing checks that picking a text colour in the settings actually reaches the home screen. The choice is meant to be saved as a colour int that the home title reads, with a flag marking that the user changed it. Without a test, a mismatch between what settings stores and what the home screen reads can slip through unnoticed.

The "text_color" entry is a ListPreference, but the app probably does not keep its usual string value. Picking a row appears to write an int colour under "text_color" and set "text_color_modif" to 1. Main then applies that int to the titre_page TextView. The two sides only agree if both use the same key and the same int type. A plain ListPreference string under that key would break getInt on the home side, so that contract is what I want pinned down.

The test opens settings, clicks the preference, and picks item 2 in its AlertDialog. It then checks that "text_color" equals Color.parseColor("#D32F2F") and that "text_color_modif" is 1. The row's own dismiss doesn't seem to reach Robolectric's dialog, so I dismiss it by hand and idle the main looper before reading prefs. After that I turn "switch_logo_main" off, since the title is probably only shown without the logo. Then I start Main and assert that the title's current text colour equals the stored int.